When a powered appliance's page opens right after login (air cleaner, electric fan, water heater and the others), its "more" menu does not reliably offer the entry for the gateway the appliance hangs off. Users should see that gateway's page in the menu from the very first open, without leaving and coming back. The menu should carry the gateway's usual title.

The appliance test already loops over the powered kinds. For each one it opens the page after login, checks the activity class, optionally checks the center number, and checks that the standby text is there. None of this looks at the more menu, ListView_main_page_more_menu, so a menu built before the device info is available, or rebuilt only later, goes unnoticed. I suspect the menu items are filled from state that is not ready on first creation, probably in the activity's menu setup code. That code needs a look, and it should use the device's info from the start rather than waiting for a later refresh.

To pin this down, the test should grab the ListView on the first open, force Robolectric to lay out its rows with shadowOf(menu).populateItems(), and assert that the row texts include SlaveStatInfo.getDevInfoTitle(page, sub_type). The sub_type should come from ShadowCLib.deviceBySn for that serial number. Building the expected title through the same helper the app uses keeps the test tied to the real naming rather than to a hard-coded string. Running the check inside the existing loop covers every powered kind at once.